The "rate/comment" entry on the settings screen and its divider show up at the wrong times. They appear when commenting is disabled or the user has already rated the app, and they stay hidden in the one case where the prompt should appear. Users who have not rated yet and are allowed to leave a rating cannot reach the entry, while everyone else sees a useless one. It should show only when commenting is enabled and the user has not rated yet.

Right now `tvComment` and `lineComment` in `SettingFragment` are made visible when `!(AppInfoProvider.isCommentEnabled && !AppInfoProvider.isRated)` holds. That wraps the intended condition in an extra negation, so visibility is inverted. The row is visible when comments are off or the user has already rated, and it is gone for an unrated user with comments enabled. The fix is to drop the outer negation so VISIBLE maps directly to "enabled and not yet rated". I won't rewrite the else branches or flip VISIBLE/GONE, because that would keep the double negative that caused the bug.

`SettingActivity` has the same inverted expression built from `isCommentAllowed()` and `isCommentRated()`, so it needs the same correction. Otherwise the two settings screens would disagree. A test should cover all four combinations of enabled and rated and assert that both the text and the divider are visible only for enabled with not rated.